The startup screen, like several other screens in the app, is written against short single-letter support-library names. It extends a base class called `m` and checks permissions through `a_2.a(...)`. From these names nobody can tell which framework class or helper is meant, so the code is hard to read, review and maintain. The activities should extend the standard AppCompat activity and call the standard AndroidX helper for permission checks, with the same behaviour as today. Readable, conventional APIs let contributors understand the screens and rely on the normal AndroidX documentation.

StartUpActivity currently extends `m` from `b.b.a`. It calls `a_2.a(getApplicationContext(), permission)` seven times: for fine and coarse location, internet, call phone, get accounts, camera and write external storage. Each result is compared against `PackageManager.PERMISSION_GRANTED`, and the method proceeds as granted only when all seven match. From that usage, `m` is probably the AppCompat activity base class and `a_2.a` with a context and a permission string is probably the context-compat self-permission check. The opaque names are the whole problem here. The behaviour itself looks fine.

I'm replacing `m` with `AppCompatActivity` and `a_2.a` with `ContextCompat.checkSelfPermission`, and swapping the imports to match. I'm not introducing a local wrapper or alias around the permission checks. The aim is to land on the real AndroidX names, and another indirection would defeat that. I'm also leaving the seven-way conjunction and the variable names such as `locationDenied` alone, even though those names are misleading, so that the change stays a pure rename. The permission list and the all-granted condition stay exactly as they are.

This can't be done in one file. The same `b.b.a.m` base appears in LoginActivity, SplashScreeen_Activity, RegisterActivity, SetupAccountActivity, ForgotPasswordActivity, FinalRating_Activity and DishActivity, and the `a_2` helper also appears in LoginActivity. HotelStatusListener uses `b.i.b.a_2.a` with three arguments as an activity-start helper, which maps to `ContextCompat.startActivity`, so `a_2.a` is overloaded and each call has to be mapped by its arguments rather than by find-and-replace. LogoutClickListener calls `fragment.j()` and `fragment.a(intent)`, which read as `getActivity()` and `startActivity`. I'll sweep the remaining files for leftover references. LoginActivity also imports `b.v.N`, and that still needs a look, but it isn't part of this rename.

Verification is mostly a build, plus a smoke run of each converted screen. A useful instrumented test launches StartUpActivity with every permission granted and checks that it takes the granted path. A second run withholds one permission, camera for example, and checks that it takes the other path, which confirms the AND across all seven still holds after the rename.